The pie chart helper calls the charting library through opaque one-letter methods such as `a(...)` on the legend and on the data set. Nobody can tell what each call does. It should use the library's descriptive method names, with the chart looking and behaving exactly as it does today.

Right now PieChartHelper hides the legend and styles the pie data set with calls like `getLegend().a(Legend.LegendPosition.NONE)`, `dataSet.a(colors)` and `dataSet.a(0f)`. The legend call appears twice: once in setup after the empty data is set, and once after sorting and rebuilding entries, before `animateXY(900, 900)`. The two `a` overloads on the data set differ only by argument type, so a reader has to guess that one sets slice colours and the other sets slice spacing. The same cryptic naming runs through FundIncomeChart, PieChartLayout and TrendChartRenderer. Those classes move to the named charting API in the same effort, so this class should follow, or the codebase stays inconsistent.

The fix is a one-to-one rename to `setPosition`, `setColors` and `setSliceSpace`. Nothing else in the logic changes. Colours are still picked cyclically with `i % chartColors.length`, and slice space stays at zero. The thing to confirm is that the library build the project links against exposes these names with the same semantics. A quick check that the legend stays hidden and the slices keep their colours after showEntries would settle it.